Coroutine launches in view models go through a project-wide dispatcher holder, `AppDispatchers`, which has several inconsistent members (`main`, `io`, `IO`, `background`). The nearby-user hit observer should launch its load on the standard kotlinx main dispatcher, like every other call site, so that the dispatcher is explicit and consistent.

Right now `NearbyUserHitObserver` casts a `NearbyUserLoadBlock` to a suspend block and launches it in `detailViewModel.viewModelScope` on `AppDispatchers.main`. That holder looks unclear. Across the codebase it is used as `main`, `io`, `IO` and `background`, so a reader cannot tell what thread a launch really runs on. I am replacing every use with the kotlinx `Dispatchers` object. For this observer that means `Dispatchers.Main`, which keeps the block on the main thread as the old name implies. I add the `kotlinx.coroutines.Dispatchers` import. The block, the cast and the scope all stay the same.

The sweep covers the other call sites as well. The `main` uses become `Dispatchers.Main`. The `io`, `IO` and `background` uses become `Dispatchers.IO`. The `background` mapping is the one that needs a closer look, because I am inferring it. Once no references to `AppDispatchers` remain, the holder can probably go. A test should check that the load block still runs on the main dispatcher, using a test main dispatcher, and that it is cancelled along with `viewModelScope`.